The parcel and locale helpers are being moved onto the version-check class. The parcel helpers are to call an `isAtLeastT()` check there, and both are to opt in to its experimental marker through Kotlin's opt-in annotations. The class needs to provide that check, and its marker has to be recognised by those callers.

Today `VersionCheck` already offers `isAtLeastApi33()` and `isAtLeastUpsideDownCake()`, both gated by the `VersionExperimental` marker. Callers such as `ParcelCompat` are being moved off `BuildVersions` and are to call `VersionCheck.isAtLeastT()`, which does not exist. They also switch to `kotlin.OptIn`, while the marker is still declared with `androidx.annotation.RequiresOptIn`. I make `isAtLeastT()` a thin delegate to `isAtLeastApi33()` rather than copying its logic, so the two names cannot drift apart. It carries `@VersionExperimental`, so callers still have to opt in. I also move the `RequiresOptIn` import to `kotlin.RequiresOptIn`, so the marker pairs with `kotlin.OptIn`.

`@ChecksSdkIntAtLeast` with `api = TIRAMISU` and `codename = "Tiramisu"` tells lint that code guarded by this call may use API 33. That matters for the `Api33Impl` calls in `ParcelCompat`. I make sure `ChecksSdkIntAtLeast` is imported explicitly. Other `@VersionExperimental` users probably need the same opt-in switch and still need a look. A test should pin `isAtLeastT()` to return exactly what `isAtLeastApi33()` returns, on both sides of 33.